The bookshelf activity with its comic, cartoon and novel tabs still imports Fragment, FragmentManager and ViewPager from the old Android support library. The project is moving to AndroidX, so this screen needs to build against the AndroidX packages. It should behave exactly as it does today.

This Kotlin activity hosts three fixed tabs: comic at index 0, cartoon at 1 and novel at 2. It pulls Fragment and FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. Once the project depends on AndroidX, those packages stop resolving, or they clash with the androidx types that the shared pieces now expect. One example is AbsFragmentStatePagerAdapter, whose related adapters are being switched to androidx.fragment.app types at the same time. Mixing the two families would cause type mismatches when fragments or the pager are handed to that code.

The cleanest fix is a straight import swap to androidx.fragment.app and androidx.viewpager.widget, the same mapping the other activities and fragments in this migration use. It should need no body changes, because the class names and APIs are the same. I still need to check that any XML layout naming the support ViewPager class is updated too. A build plus a quick tab-switching check should confirm nothing else changes.